The service subscription list no longer compiles. It reads `usableIncludeSlugSelected` and `usableIncludeSlugUnSelected` as plain properties of the service model, but the model now exposes them another way. Subscription rows need to keep showing names and enabled/selected state correctly, and the build needs to pass again.

In the adapter's row binding, I take the selected slug list from `service.service?.usableIncludeSlugSelected`, falling back to an empty `arrayListOf()` when it is null. I take the unselected list the same way, but leave it nullable. The row enable logic below depends on these lists. The service model has probably been reworked so that these values come from getter functions, `getUsableIncludeSlugSelected()` and `getUsableIncludeSlugUnSelected()`, rather than property access. That is why the adapter needs updating. The same wider refactor touches the view model, which now guards a null `data` and uses renamed `placeOrderSubscription` parameters.

I keep the null handling exactly as it is. Selected still defaults to an empty list, and unselected stays nullable, so the enabled-row rules are unchanged. It still needs a look whether the getters can return null themselves, or whether they compute their values differently from the old fields. A test should bind a row with a null service, with empty lists, and with populated lists, and check that enabled and selected state match the current behaviour.